Screens across the app, including the exhibition activities list, still show the old `LoadingDialog3` spinner while requests run. Every screen should use the newer circular loading dialog instead, so that the loading indicator looks and behaves the same everywhere and the old dialog is no longer needed.

Right now `ExhibitionActivitiesActivity` declares its `loadingDialog` field as `LoadingDialog3` and builds it in `initview()` by passing the activity. Many other activities and one fragment do the same. The need is consistency: one loading indicator across the app. `CircleLoadingDialog` lives in the same `com.tornerio.dialog` package and takes a context in its constructor. I'm assuming it offers the same show and dismiss calls that these screens already make, and I should check that before relying on it.

I could wrap the old class or make it a subclass, but that keeps two names around for the same thing. Swapping the import, the field type and the constructor in each file is direct and easy to search for. Creation order stays as it is. That matters because some screens read the dialog early, for example a request that runs right after init, or a click handler that dismisses it. Fragments still pass `getActivity()`. A test should confirm that each affected screen opens and shows and dismisses the circular dialog without crashing. A project-wide search should also find no `LoadingDialog3` references left.